The paged list response beans (GoodsBeanList and its siblings such as ElevatorListBean, PropertyFeeListBean, ShopResponce, FaultManagementBean, CardListBean) carry a setter for every field that nothing calls. This boilerplate bloats the classes and implies they are mutable. They should be read-only, with parsed data reachable through getters only.

GoodsBeanList currently exposes getters and setters for currentPage and records. Its nested RecordsBean does the same for name, price and images. These objects are probably filled by a JSON library from the server response and then only read by adapters and screens. The setters look like generated boilerplate that adds noise and invites accidental mutation. I am deleting the setters and keeping the fields and getters as they are. I am not reworking the classes into immutable types with constructors, because the parser probably needs a no-arg construction path and direct field access.

The key risk is the deserializer. If it fills objects through setters rather than fields, as some JSON libraries can, these beans would silently come back empty. I still need to confirm which parser the project uses and how it is configured. I also need to search the codebase for any remaining setX calls on these beans. The same trimming applies to the sibling list beans. State such as ElevatorListBean's check flag, read through isCheck, still needs a look before I touch it. A test should parse a sample page response and assert that currentPage, records, name, price and images come through filled.